Two tests in CommentJobsTest each walk the teacher page to its comment list in the same way. They open the page, step through the 成果 tab and then the 评价 tab, find the comment ListView, and wait until it holds more than one row. The copies can drift apart, and every new comment-list test would paste the sequence again. I want that navigation in one shared place that both tests use, with no change to what either test asserts.

Today ownCommentCannotBeVotedOnTheTeacherPage and votesOnTwoRowsCountEachOnItsOwnRow each do the same work. They call teacherPage(1), click tab_Nt_Achievement and then tab_Nt_Comment because the tabs open one step at a time, cast list_Nt_Comment to a ListView, and wait with TestSupport.waitUntil on a Callable until the adapter count is greater than 1. The only difference is how they sign in. The first calls TestSupport.signIn() with no arguments and the second passes "13900139000"/"654321". Sign-in has to happen first and differs per test, so it stays in the tests.

I'll pull the navigation into a private static helper, pageComments(int teacherId). It opens the page, steps through the tabs, waits, and returns the ListView. It takes a teacher id rather than hard-coding 1, which costs nothing and fits how teacherPage already works. It returns the ListView and not the activity because both tests only touch the list and its adapter afterwards.

The wait condition has to stay exactly as it is, count > 1. votesOnTwoRowsCountEachOnItsOwnRow reads items 0 and 1 and would break if the helper returned early. The tab-order comment moves into the helper with the clicks. The tests' assertions, the ShadowToast.reset and toast check, and the vote counts are left alone, so the existing tests are the check: both should pass exactly as before. The Callable import is probably still needed inside the helper.